The poker-page check on `PageKey` is being renamed from `matchesPokerPage` to `isPokerPage`. Callers in the lobby fragment still use the old name, so the build breaks. They need to be updated so the lobby still chooses the presentation mode and the "sn.branded.lobby" action for poker tabs.

In the lobby fragment, `PageKey.matchesPokerPage(playTabId)` is called in two places. When no `presentationModeName` is given, it picks the presentation mode for poker tabs: tablet `TournamentDetailsFragment` screens open as DIALOG. It also swaps the default "sn.see-more-games" action for "sn.branded.lobby". The predicate's name is changing on `PageKey` to `isPokerPage`, which fits a plain boolean better. So these call sites have to move to the new name, or they won't compile.

I'm only renaming the calls, with no change in behaviour. Keeping a deprecated alias would let stale callers linger. Other callers across the project still need a search. I should also check that `isPokerPage` keeps the old matching semantics. A test should confirm that a poker tab still yields DIALOG on tablet for tournament details and the "sn.branded.lobby" action, while a non-poker tab keeps "sn.see-more-games".